When I'm removed from a group chat while the app is in the background, the notification screen that opens should make clear who removed me. It should show the remover's name, for example "Suzuki", as the title, along with their avatar. Nothing today checks this case, so it could break without anyone noticing, and a bare or anonymous notice about losing access to a room confuses users. I want automated coverage that pins this behaviour down for a removal push that arrives when no chat screen is open.

The existing push tests drive pushes through the `push(...)` helper while the main activity is paused. They then build a `NotificationActivity` from the resulting intent and inspect what it shows. None of them sends a member-removal push. So nothing checks what the notification screen does with the `modifier_id` and `modifier_name` fields of a `THREAD_DELETE_MEMBER` payload. I'm adding that scenario as a test alongside the others. Tanaka logs in, and Suzuki creates a "Lunch" group containing Tanaka. The activity is paused and stopped. Then a removal push arrives naming Suzuki as modifier, with Tanaka's id in `deleted_user_ids`.

One subtlety is state left behind by earlier tests. A screen from a previous test may still be registered with the push machinery. It might swallow or handle the push itself, and then the notification path is never exercised. To make the test behave as if the app were in a fresh process, I call `PushController.cleanUp()` first. That is less fragile than hoping every earlier test tears down perfectly. It does mean the test relies on `cleanUp` fully resetting listeners, which I should confirm.

The assertions cover two things. The title view `tvNotificationTitle` reads "Suzuki" once the " | " separators that `texts()` inserts are stripped. The `ivAvatar` view is actually shown, so the remover is identified visually as well as by name. I then pause, stop and destroy the notification activity so it doesn't leak into later tests. The new test needs imports for `assertTrue`, `JSONArray` and `PushController`. If the screen currently falls back to the room name or hides the avatar for this push type, this test will expose it.